Several test classes each keep their own private copy of the same small helpers: reading a view's text by id, typing into an edit field, and running the main looper until a condition holds. Share these once across the test suite, so every test uses one definition and the copies cannot drift apart.

In StudentHubTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. StudentProgressTest, StudentResultsTest and ReportAndMessagesTest carry the same method. PersonalTabTest and ClassEditsTest each have their own type helper for EditText. ReportAndMessagesTest also has its own waitUntil loop, and ClassEditsTest repeats the same idle-then-sleep loop, with its own sleep wrapper. All of these test classes extend AppTestBase. So I put protected text and type there, plus tick and waitUntil, and have settle call tick.

For StudentHubTest, this means deleting the private text and the TextView import, which nothing else in the class needs. The calls to text then resolve to the inherited version, and since the signature and behaviour match, nothing at the call sites changes.

One catch is PersonalTabTest. Its text(Activity) goes through the decor view, and it also has a text(View) overload. After removing text(Activity), that class has to pick up the base version through ordinary overload resolution.

No new test is needed, because the existing tests already cover this. They should compile and pass the same as before.